Searching by name from the Home screen does not work. A signed-in user who opens search from Home, types a name such as "Ahmed" and taps the search icon should see every contact with that name, like "Ahmed Ali" and "Ahmed Saleh", and not unrelated people like "Sara Omar". Today the screen sends a name query the same way it sends a phone number, so name searches come back wrong or empty. Name search is a core way people use the app. It needs to work, and a test should keep it working.

The search screen sends every query, number or name, through PhoneSearchApi. That class builds its call with ApiService.searchByPhone, which posts to "search/phone". So when a user types "Ahmed" on the search screen, the request goes to the phone endpoint. That endpoint probably cannot match a name, and the list stays empty. The class doc even calls it "the API's search by phone", yet the screen depends on it for both kinds of query.

One option is to have SearchFragment decide whether the text looks like a number and then call searchByName or searchByPhone. I would rather not guess the query type on the client. The API has a general search call that decides by the query itself. Pointing PhoneSearchApi at ApiService.search keeps a single path from the screen, and the server's rule about what counts as a name wins. Once nothing uses searchByPhone, I drop it from ApiService so nobody routes to it again. I also update the PhoneSearchApi doc to say it takes a number or a name.

Some nearby edge cases turn up along the same flow. CountriesStorage.getCountries returns null before anything is saved. Callers on a fresh install would then have to handle null, which is probably why ChooseSearchCountryDialogTest seeds an empty list by hand. Returning an empty list instead lets a fresh install ask the API for the groups, so that seeding can go. In SearchFragment, requestPurchase uses the product stored from the last limit response. A limit answer with no product gives it nothing to query, so it should return early and let the limit dialog still appear. DummyActivityTest can gain a shared helper that opens Home on a selected number, plus a check that the "SearchLimitDialog" appears when searchLimit is 0.

The new Home test needs reported internet capability, a backend user "7" with "key-7", and three contacts: two named Ahmed and one Sara Omar. It also needs a logged-in preferences state and ApiConfig.baseUrl pointing at the fake backend. It clicks fragMenoLnSearch, waits for the SearchFragment to be visible, types "Ahmed" into fragSearch_searchEt, checks that fragSearch_searchIv is shown, and clicks it. It then waits until the recycler holds exactly two rowSearch_nameTv rows and asserts that the set of names is {"Ahmed Ali", "Ahmed Saleh"}. That proves the name reached a name-aware search and that Sara was filtered out.